The offline rebind screen and the idle-service rebind screen each carry their own copy of the logic that handles a cloud rebind result: a success or failure toast, setting RESULT_OK, and closing the screen. The two copies can drift apart. Both screens should share one handler so that rebind outcomes behave identically and any later fix only needs to be made once.

Right now CloudOfflineRebindActivity passes an anonymous JAResultListener<Integer, Object> to migrateFrom. That listener returns early if the activity is finishing. On code == 1 with moved equal to Boolean.TRUE, it shows person_rebind_success, sets RESULT_OK and finishes. Otherwise it shows person_rebind_failed. CloudRebindActivity already has this same logic in its inner RebindResult class. The only obstacle to reuse is that RebindResult is a non-static inner class, so it is tied to CloudRebindActivity's isFinishing, getString, setResult and finish.

My plan is to make RebindResult a static nested class that takes a BaseActivity through its constructor and routes every one of those calls through that activity. CloudRebindActivity then passes itself, and the offline screen builds the listener with CloudOfflineRebindActivity.this. The static form also stops the listener from holding an implicit reference to the outer class. I could add an inner class to each activity instead, but that just keeps the duplication. Afterwards the JAResultListener and IOException imports are unused in the offline activity and can be removed.

A test should confirm three things for both screens: the success path toasts, sets RESULT_OK and finishes; any other code or moved value toasts the failure message and keeps the screen open; and a callback arriving after finishing does nothing.